The grid view's adapter code casts every element it reads from the adapter's file list to File, even though the list already yields File values. These redundant casts add clutter and hide where type information really comes from. The goal is to read files from the list without casts, with no change in behavior.

In FileGridView, three places read from this.adapter.files (or this.files inside the adapter) and cast the result. One is the lookup that finds the visible tile for a position. One is the drop target at pointToPosition's position. The third is getView, which builds a FileTile and casts to the fully qualified java.io.File. Because the list is probably declared with a File element type, each cast is a no-op. The comment at the drop target relies on get throwing for a position of -1 so that the outer catch hands the event to the superclass. That behavior comes from the list, not the cast, so dropping the cast keeps it.

I only remove the casts. I leave the surrounding logic, the fully qualified FileTile construction and the non-reused convertView alone. Before that I need to confirm the declared type of files, because if it is raw, removing the casts will not compile. A companion cleanup drops the similar Runnable casts in MonumentWebView. A compile is the main check here, and existing drag-reorder behavior should stay unchanged.